On the order confirmation screen for lectures, topics, vouchers and exams, the coupon row always reads as if no coupon were chosen. Tapping it does nothing. A buyer who holds a coupon for the circle therefore cannot apply it, and always pays the full price or promotion price. Tapping the coupon row should let the buyer pick one of their coupons for this goods. The amount to pay should then drop by the coupon's discount and never go below zero. Once the order is paid, the coupon should be marked as used so it cannot be spent twice.

Today `OtherOrderActivity` computes the amount once in `onCreate`. It takes the promotion price when that is above zero and the plain price otherwise, multiplies by `mNumber`, and writes the result into `tv_pay_amount`. Nothing listens on `tv_order_coupon`, and the class comment itself says the coupon is "none chosen". The screen has no way to learn about a coupon, and no discount ever reaches the amount or the order.

I'll register a click listener on `tv_order_coupon`. It will start the coupon chooser for a result and pass `goodsId`, so the chooser can offer only coupons that apply to this goods. I'll also move the amount calculation into a small `showAmount()` that `onCreate` and `onActivityResult` can both call. I could work the discount out on this screen from the coupon's own terms. Instead I'll take `couponId` and `discount` straight from the chooser's result, so the rules for a coupon live in one place. `onActivityResult` reacts only to our request code, `RESULT_OK` and non-null data. That way a cancelled chooser keeps whatever was chosen before. An empty `couponId` puts back the "none" label, and otherwise the row shows "-¥" and the discount. The amount is clamped with `Math.max(0, …)`, so a coupon worth more than the price cannot produce a negative total. Paying also has to send the chosen coupon id when the order is created. I still need to check what the CREATE_ORDER request and the stub server expect, so that payment actually marks the claim as used.

The test sets up a coupon template on the teacher's circle. For that, the setup keeps `circleId` in a field instead of inlining `addCircle`. The test then claims the coupon for the user and taps the coupon row. It checks that the chooser is `CouponsChooseActivity` and carries `goodsId`, then feeds back a result with a discount of 5.0. On the promotion price of 15, the amount must read "¥10.00". After a successful Alipay payment, the only order must have `payState` 1, and the user's claim must have a `usedTime` greater than zero.